The practice tab's fragment is hard to follow. It sets up its pull-to-refresh header and footer through one-letter class names that say nothing about what they are, while the newer tab fragment uses clearly named header and footer types. Its static accessors for outside callbacks are also loosely named: one returns the list adapter, and one returns a value that is really the delay before a refresh or load-more is finished. I want readable names here with behaviour left exactly as it is, so the refresh wiring can be maintained.

Right now the fragment imports `Z.c` and `Y.b`, builds each with `mContext`, and hands them to `refreshLayout.r` and `refreshLayout.q` as header and footer. It then registers a `PracticeLoadCallback` through `p`. The callback gets at fragment state through static accessors: `getHomeAdapter`, the page getter, and `getRefreshTime`, which returns `refreshTime` (200). The names `c` and `b` are unclear, and `TabFragment` already wires the same layout with `RefreshHeader` and `RefreshFooter`. I'm switching this fragment to those types so both fragments read the same way.

`getRefreshTime` is misleading. In the similar `PracticeListCallback`, the same kind of value is passed to `h(...)` and to `postDelayed` for the finish-load-more task. So it is a finish delay, not a refresh period, and I'm renaming it `getFinishDelay`. `getHomeAdapter` becomes `getAdapter`. I'm keeping them as static accessors that take the fragment, rather than making the fields visible or adding instance getters, because the callback is probably written against that shape. The Javadoc on `refreshTime` has to name the new accessor. The field keeps its name and its value of 200, so the delay itself doesn't change.

The renames break callers. `PracticeLoadCallback` has to switch to `getAdapter` and `getFinishDelay`, and I still need to look for any other uses. `PracticeKindActivity` has its own `getRefreshTime` and `getHomeAdapter`, which `PracticeListCallback` relies on, so I'm leaving those alone. A check should confirm three things: the project builds, the header and footer still attach, and pull-to-refresh and load-more still finish after the same delay with the list filled from the first tab's URL.